Parceling an AuditProduct whose expirationDate list is null crashes, because the writer calls size() on it. A product without expiration dates should survive being passed through a Parcel and come back with no expiration dates instead of throwing.

In AuditProduct.writeToParcel, after writing minShelfLifeSupplier, I assign this.expirationDate to a local list, write its size as a count and then write each ExpirationDate with writeToParcel. The existing comment admits expirationDate must be non-null there, so a product whose list was never set throws a NullPointerException when it is parceled. The count-first format has no null marker. The readers probably just read the count and loop, so writing -1 or a separate flag would mean changing every reader and the format with them.

The lighter fix is to treat null as an empty list when writing: write 0 and no entries. The readers stay as they are, and the comment needs rewording to say null is written as an empty list. One consequence is that the object unparcels with an empty list, not null. I should check that no caller tells null apart from empty. A test should parcel a product with a null expirationDate and check that it round-trips with zero dates and that the fields after the list still read back correctly.